A DataDataset built over a data closure reports the wrong item type. When the closure returns a list of integers, getItemType gives back the whole collection type, not Integer. Components that use this type to describe each row then see a list where they expect a single item.

Today getItemType returns the data closure's return type unchanged. A data closure that takes start and count hands back a collection of rows, so that return type is the collection, not the row. Every caller asking what one row looks like gets told "a list of X" when the answer should be "X". The fix is to look at the return type and, if it is a CollectionType, return its item type. Any other return type is passed through as it is now, so closures typed more loosely keep their current behaviour.

I am not changing how the closure is invoked or how load and size work. The unwrapping belongs here, in getItemType, rather than in every caller. I will add a test in ClosureDatasetsTest. It builds a DataDataset from a closure returning [start, count] with Integer parameters, plus a null second closure. It then asserts that getItemType equals SimpleType.INTEGER. This pins down that the collection wrapper is stripped.